The Flutter-runtime and hybrid router facades have had their accessors and methods renamed, and XRouter no longer compiles against them. Its "is the current page this URL" checks for Flutter routes and http/hybrid pages need to work against the updated router APIs so that navigation deduplication keeps working.

In XRouter, the current-page check resolves the destination Flutter URL through XRouterRouter.xRouter. It then asks MXFlutterRuntimeRouter.runtime.getCurrentFlutterUrl(currentActivity) for the URL that is currently showing. For http URLs it asks MXHybridRouter.hybrid.getCurrentHybridUrl(currentActivity). The runtime and hybrid interfaces now go through getRuntime() and getHybrid(), and the methods are renamed. XEventService is moving the same way, from sendFlutterEvent to sendEvent and from addFlutterEventListener to addEventListener. So I switch these two call sites to getRuntime().getRouteName(currentActivity) and getHybrid().getActivityUrl(currentActivity).

I'm only renaming here. The null check on currentActivity, the logging, and the comparison logic stay as they are. I still need to confirm that getRouteName and getActivityUrl return the same kind of value, including null for a non-Flutter or non-hybrid activity. If they don't, the equality check changes meaning. A test should check that opening the URL of the page already on screen is still detected, both for a Flutter route and for an http page.